The journey star screen still draws its gaps through the project's own `Spacers.spacer` helper. The other screens are moving to Compose Foundation's standard `Spacer` composable. This screen should do the same, so that spacing goes through one consistent, well-understood API. The layout must not change: the weighted filler and the 20 dp gap before the star row stay as they are.

`JourneyStarsKt` inserts spacing in two places through `Spacers.spacer($composer, modifier)`, which takes the composer first and the modifier second. One call is a weighted filler. It builds a `WeightModifier` from a weight that has been checked to be greater than zero and clamped to `Float.MAX_VALUE`. The other is the gap between `StarIcon` and `StarRow`, built with `androidx.compose.foundation.layout.b.e(base, 20.0F)`. I want both to call the Foundation `Spacer` composable directly, importing `SpacerKt` and passing the modifier, then the composer, then a changed mask. The same replacement is going through the other composable files, so a project-local wrapper would only keep a second path alive.

The argument order flips, and I pass 0 as the mask. The modifier in both calls is built fresh at each call site, so 0 is probably right. The weight validation and the `StarRow` mask `$dirty & 0x3fe` stay as they are. After this I need to check whether `Spacers` has any callers left before deciding what to do with it. A layout or screenshot test should confirm that the filler still takes the leftover space and that the icon-to-row gap is still 20 dp.